Umeng analytics and push do not start with the app key and push secret the host passes in. YMModule.initSdk initialises the SDK with hardcoded placeholder values. YMModuleHookProxy.initSdk never initialises it at all and only applies settings. Both entry points should start the SDK with the caller's key and secret, so events and pushes go to the real app.

Today YMModule.initSdk calls UMConfigure.init with the literal strings "YOUR_UMENG_APPKEY" and "YOUR_UMENG_MESSAGE_SECRET". Its appKey and pushSecret parameters are never used. YMModuleHookProxy.initSdk has the same signature, but its own doc comment says it only applies analytics settings and does not call UMConfigure.init. So a host that goes through the hook gets no initialisation, and one that goes through the module gets placeholder credentials. The fix is to pass the parameters straight into UMConfigure.init in both places, ahead of the MobclickAgent and UMConfigure settings. The existing comment in YMModule says the init must come before those settings. I update the hook proxy's doc comment to match. Initialising in onCreate is another option, but the hook has no key there, so I leave onCreate alone.

The test pins down that UMConfigure.getAppkey() reflects whichever caller ran last. It calls the hook with one key and then the module with another, which shows that a second initSdk with a different key is honoured rather than ignored. I also probably want the module's push handlers registered on the agent so the custom action is actually used.